Several classes hold throwaway local variables that exist only to be read once on the next line. Examples are the name copies in the button click checks and the GUI removal loop, and the temporaries in the file loader and the grid builder. They add noise. The code should read more directly, with behaviour left unchanged.

In Button, both mouseCheckLeft and mouseCheckRight copy button.get(i).name into a local temp and use it only in the very next condition. FButton has the same pattern. FGui.removeGui copies into name1. The file class stores sc.next() and Integer.toString(i) in a local b before using it. FGrid copies the parameter name into grid just to build button names. Each temporary except grid, which is read on every pass of the loop, is read exactly once, so inlining them keeps evaluation order and results identical.

I inline rather than pull out a shared helper. The left and right checks differ only in the mouse button constant, and merging them would be a larger change than this cleanup wants. The name is still dereferenced before mouseCheckPos and the other conditions, so a null name behaves as before. Existing tests or manual checks should still show that left and right clicks on active buttons register, and that grid buttons get the name plus counter.